The station map fragments use parameter and hook names that misdescribe what they carry. For example, `permissions`/`locationMode` really hold city names and a city index, and `onClusterDisabled` actually fires when the map switch is turned off. These names should say what the values are, so readers stop misreading the map and list code.

In MapCityFragment, refreshMarkers passes Chinese city names, a city index and, for the gas station fragment only, AppPrefs.getGasStationCount(). It passes them to addPlainMarkers or addClusterMarkers. The abstract signatures call these namesTW, which and countyCode. The overrides rename them again: group/city and stations/mode in GasStationMapFragment, and permissions/locationMode/radius in MotorStationMapFragment. Apart from city, none of those names match what is passed. The hook called when the map switch is unchecked is named onClusterDisabled. Yet both overrides swap in a list fragment, and the gas one's comment talks about clustering. I'll rename it to onMapDisabled and align all parameters on namesTW, city and stationType. The third value comes from getGasStationCount, but it feeds GasStation.getQuery as a station-type argument. The name stationType probably fits its use there, though that call still needs a look.

This is naming only, so behaviour must not change. The @Override annotations will catch any subclass I miss. While I'm in MotorStationMapFragment, openAppSettings only re-requests CALL_PHONE, so it becomes requestCallPermission. I'll also rename the loose which/i/type names in the city dialog helpers, and drop the redundant findViewById casts. Existing map/list switching tests should pass unchanged.